The channel-routing and baseflow parameter classes reach the numeric value of a parameter through several differently named accessors. Depending on the file, it might be getHecDouble, getStoredValue, getInternalValue or getDouble, and the range check is called checkRange in some places and checkLimits in others. This makes the code hard to read and hard to keep consistent, and it suggests the accessors might differ in meaning when they do not. The parameter classes in KWaveChannelRouting and its siblings should all read values through the one consolidated accessor the parameter API now offers. The routing computations should come out the same as they do today.

In KWaveChannelRouting, computeCoefficients pulls Manning's n from getRightSpecCopy and slope from getRightParam. It pulls bottom width from getWidthValue and side slope from getSideSlopeValue. Every one of these goes through getHecDouble().value(). The shape branches for circular, triangle, rectangular-style and trapezoid then build cof and x from those doubles. The validation code near the bottom of the class does the same thing when it stores bottomWidth and sideSlope from pv after the missing-value error paths for 40748 and 40750. Sibling classes read the same kind of number through getStoredValue, getInternalValue or getDouble. That is the inconsistency the parameter API is being narrowed to remove.

The parameter value type is standardising on getHecValue as the single accessor, and the related classes are moving to it. TrapezoidalChannelRoute, RecessionBaseflow and BoundedRecessionBaseflow are all switching. This class has to follow, or it will reference an accessor that is going away. The fix here is mechanical: every getHecDouble() becomes getHecValue(), and .value() is kept afterwards. I am not adding a local helper that unwraps the double. The other files call getHecValue().value() inline, and matching that keeps a later search-and-replace trivial. Nothing in this file uses isValid, checkRange or checkLimits, so the status-check renames seen elsewhere (to isDefined and checkStatus) do not apply here. I still need to confirm there is no remaining getHecDouble call elsewhere in the class.

The behaviour should be identical, provided getHecValue returns the same HecDouble-like object that getHecDouble did. That is worth verifying in the parameter class, especially in how units are handled. If getHecValue ever returned a display-unit value rather than the internal one, the coefficients would change silently. The trapezoid branch feeds b and a into a power-law fit between ymin 0.15 and ymax 1.5, so a unit shift there would skew cof and x noticeably. The error branches that run before the value is read stay as they are.

A test should fix cof and x for each KWShape using known width, side slope, n and slope. It should also confirm that the validation path still stores bottomWidth and sideSlope when values are present.